The app component, the tags header component and their factories call the Dagger runtime through single-letter names such as dagger.internal.f, g, b and c. Nobody reading the code can tell which call checks for null, which one caches a binding and which one is the provider type. Some module provider methods and factory names also do not match each other. I want the wiring to use Dagger's real, readable runtime names, and the module method names to line up with their factories. Behaviour, scoping and initialization order must stay exactly as they are today.

Today the builder's setDependencies runs dependencies through dagger.internal.f.b, and build() calls dagger.internal.f.a with AppDependencies.class. Every provider field is typed dagger.internal.g, and initialize wraps most factories in dagger.internal.b.c. The per-call getters and the small adapter providers pass dependencies.getContext(), getResources() and the rest through dagger.internal.f.d. These names are unclear. The code works, but the comments have to explain what each call means. One comment even says that only the detector "goes through dagger.internal.b.c", because the call name itself says nothing.

The cause is naming, not logic, so a one-to-one rename to Dagger's runtime API fixes it. f.b becomes Preconditions.checkNotNull and f.a becomes Preconditions.checkBuilderRequirement. f.d becomes Preconditions.checkNotNullFromComponent, because those values come from a component dependency and not from a @Provides method. b.c becomes DoubleCheck.provider and g becomes dagger.internal.Provider. In the factories, c becomes Factory and f.e becomes Preconditions.checkNotNullFromProvides. I keep the fully qualified style the file already uses and add no imports, so the rename stays mechanical and easy to review.

I am deliberately not restructuring initialize. The comments record real ordering constraints. dispatchersProvider is assigned inside the mainDispatchersProvider expression. activitiesWatcherProvider has to exist before viewContextProvider and contentBlockerProvider. appTypeHolderProvider captures four providers that must already be set. Reordering lines or splitting that nested assignment could pass nulls into factories. I also keep the split between initialize and initialize2. The outcome I want is identical behaviour with readable names, so I will not switch to javax.inject.Provider or touch scoping.

The tricky part is keeping every binding's caching exactly as it is. resourcesProvider, appNameProvider, appVersionProvider, sdkVersionProvider, contextProvider, systemThemeProvider and appTypeGroupProvider are unwrapped today and must stay unwrapped. The comments rely on them re-reading the dependencies, or re-calling the module, on every get(). Only the calls that were b.c become DoubleCheck.provider. baseLoggerProvider and systemThemeProvider are raw types and stay raw. The darkMode comment gets reworded to name DoubleCheck.provider.

Other code has to change with this file. AppTypeHolderFactory's fields, constructor and create signature move to Provider, and its static method uses checkNotNullFromProvides. TagsHeaderComponent gets the same builder and field renames. In AppModule, I rename provideAppScopeProvider, provideAppTypeRetriever, provideAuthorizedStatusInteractor and provideCommentAddedNotificationInteractor. Their new names are provideMainDispatchers, provideAppIdResolver, provideAuthNotification and provideCommentCountNotificator, matching the factories. The internal modifier and the comment that explained it are dropped. The same module edit passes the app name as realAppName, with appCode now before it. It also gets DateUtils from FACTORY.createDateUtils. getResourceHelper will call AppUtilsFactory.provideAppUtils instead of ResourceHelperFactory. I still need to confirm that AppUtilsFactory exists with that static method, and that no caller still uses the old module method names.

A test should build the component with dependencies and check that scoped bindings return the same instance across calls. Good examples are getting the dispatchers or the network client twice. The unwrapped resources and context adapters should call the dependencies again on each get(). Building without setDependencies should still fail in build(), probably with an IllegalStateException from checkBuilderRequirement, and setDependencies(null) should still throw. A dependency that returns a null context should make getImageLoader and getShakeDetector fail, as they do today. Those checks confirm that the rename kept both behaviour and ordering.